The field-edit screen has problems in three cases. Entering a working-life value that cannot be read as an integer, such as one too large or with stray characters, crashes the screen. Changing the password does not stop after the password request. A successful password change also writes the password into the saved user profile. I want invalid input reported with a message, and the password kept out of local profile data.

When keyname is "WorkingLife" and the input is not empty, the code calls Integer.parseInt with no guard. A value that overflows int, or any text the input type lets through, throws NumberFormatException and takes down the activity. I will catch that exception, show the same kind of toast the other validation paths use (keydesc plus enter_something), and return before any request goes out. Checking the digits up front would not catch overflow, so catching the exception is simpler and covers both cases.

In the "pwd" branch, modifyPasswordPresenter.modifyPassword is called and control then falls out of the if/else chain. Whatever follows probably fires a second, generic modify request. An explicit return ends the branch there. modifyOnSuccess then saves editValue under keyname for every key except "Params", which puts the password into UserProfileManager. Excluding "pwd" from that else branch stops this, and the "Account" extra stays where it is. Tests should check three things: a non-numeric or overflowing WorkingLife shows a toast and sends no request, saving a password sends exactly one request, and a successful password change leaves no "pwd" entry in the profile.